The offers screens, covering the extended-offers fragment, its adapter, the promo adapter and the add-offer and add-promo activities, are full of explicit casts on view lookups that the compiler and lint now flag as redundant. They clutter the code and hide the few places where a cast actually matters. I want them removed without changing behaviour, so the code reads cleanly and the warnings go away.

Right now ExtendedOffersFragment binds recyclerView, swipeRefreshLayout, txtNoRecord, btnRetry and bottomProgressBar by casting each findViewById result to its field type, such as CustomSwipeToRefresh or ProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong view type still fails at the assignment. The same mechanical cleanup applies to the view holders in ExtendedOffersAdapter and PromoOffersAdapter, and to the onCreate bindings in AddExtendedOfferActivity and AddPromoActivity. I'm keeping it purely mechanical, with no view-binding migration, so the review stays trivial.

The one cast that isn't a view lookup is (BaseActivity) getActivity() when the fragment creates ExtendedOffersAdapter on a reset list, where the adapter is null. Removing it only compiles if the adapter's constructor accepts whatever getActivity() returns. I still need to check that parameter type, and whether the adapter relies on BaseActivity-specific methods that would then need a different route. There's no logic change to test. A build plus a quick smoke run of the offers list, including pull-to-refresh and reset, and of both add screens confirms the views still bind.